The template font setting is stored in a field named with the integer prefix, mnTmpltFontType, even though it holds a font file path string. This misleads anyone who reads the settings code. Rename it so the prefix matches its String type, and keep saved preferences and behaviour unchanged.

In the singleton, mnTmpltFontType is declared as a String. It is loaded from the "TmpltFontType" shared preference and passed to getExistingFontPath and getFilenameNoExt, so it is a path or file name, not a number. Elsewhere the "mn" prefix marks ints, such as mnTmpltBgColor and mnPaperType. The name therefore suggests the wrong type. I'll rename the field to mTmpltFontType, following mLogoPath, the other String field. setFontType and getFontType have the same problem in their parameter and local, nFontType, so I'll rename those to sFontType.

This is a pure rename. The preference key "TmpltFontType" stays, so stored settings still load. Every reader of the public field has to be updated. In this settings activity that means applyFontSample and fontValue. Other classes probably reference the field too and need checking, and the compiler will flag any I miss. No behaviour changes, so the existing font selection and sample display are enough to confirm nothing broke.